The HTTP response handlers check for success by comparing the status code against a bare literal 200. The launcher's networking code should express "OK" by its named meaning, so the intent is obvious and the checks read the same everywhere.

In GuideImageResponseHandler, parseResponse compares the status line's code to the literal 200 before it buffers the entity into a ByteArrayOutputStream and parses it. The behaviour is right, but the magic number hides intent. The same literal appears across the sibling response handlers, and BirAccessFor24Thread compares against it too. The class already uses Apache HttpClient types, so the natural replacement is HttpStatus.SC_OK. That needs a new import. I'll use it rather than a local constant or HttpURLConnection.HTTP_OK. The exception is BirAccessFor24Thread, which doesn't go through HttpClient, so HttpURLConnection.HTTP_OK fits it better.

SC_OK is 200, so the branch condition is unchanged and behaviour is identical. The other handlers get the same treatment at the same time, keeping the == and != checks consistent. Existing tests should still pass unchanged. A test worth pinning down is that a 200 response is parsed while any other code, such as 204 or 404, takes the non-OK path.